The test harness can only fake page starts and finishes. It cannot hand the web view client a failed resource load, so the main-screen tests cannot check how the app reacts to load errors. Tests need an easy way to fake such a failure.

Right now the harness builds the activity and, through pageLoads, drives MainWebViewClient with onPageStarted and onPageFinished, then idles the looper. The client's error callbacks take a WebResourceRequest and a WebResourceError. The framework offers no simple way to build either one in a JVM test, so the new main-screen test class has nothing to pass in. I'll add two small factory helpers, request(url, mainFrame) and error(code), as anonymous objects. WebResourceRequest is an interface, so every getter has to be overridden. WebResourceError is an abstract class, so only the code and description are needed.

The default for mainFrame is true, because most error cases are about the page itself. Passing false lets a test check that a failed subresource does not replace the screen. The method is GET with empty headers, no redirect and no gesture, which is neutral. The tests should pin down which screen a main-frame error leaves versus a subframe one.